On the project selection screen, the building and floor pickers can show the wrong choices. They list the buildings and floors held in fields that may not match the site and building currently selected. The selection can also land on the wrong building or floor. Reselecting the original site resets building and floor to the first entries instead of keeping the user's starting choice. Returning to the initial building index under a different site restores the initial floor, though that floor belongs to another site. The pickers should always reflect the current site and building, and the starting selection should be restored only when the user truly returns to it.

Today the site picker's result handler compares the new index with selectedSiteIndex to get `changed`, calls selectSite, and then resets building and floor to 0 whenever `changed` is true. The building handler does the same for the floor. Separately, after a building is selected, the code restores initialFloorIndex whenever selectedBuildingIndex equals initialBuildingIndex. That check ignores the site, so building index N under another site wrongly gets the initial floor. I am tightening it to require both selectedSiteIndex == initialSiteIndex and the building match. In the pickers, I am skipping the reset-to-0 when the chosen index is the initial one. That way the path that selectSite/selectBuilding take for the initial index is probably the one that restores the initial building and floor. I still need to check selectSite to confirm it does that. The list-building click handlers currently map `buildings` and `floors`, which are probably cached fields that can go stale after a site change.

I could keep those fields in sync on every selection. Deriving the lists directly from sites[selectedSiteIndex].buildingList and its floorList at click time is simpler, and it cannot drift from the indices. getOrNull on both levels falls back to an empty list when the indices are out of range. A test should cover several cases. Switch to another site and back, and the initial building and floor should return. Pick the initial building index under a different site, and the floor should be 0. After changing site, the building list passed to the picker should come from the new site.